The shared interface for article-list views with author follow is named `cv`, which says nothing about its purpose. Readers of `SquareView` and the other list contracts cannot tell what they extend. Give it a descriptive name and update every place that uses it, with no change in behaviour.

`SquareView.SquareListView` extends `com.umeng.pro.cv`. Its Javadoc calls that an article list view with author follow, where list presenters report empty results (`showEmptyDynamic`) and the end of paging (`onNoData`). It extends `AuthorFollowView`. The name `cv` is opaque, so anyone reading `SquareListView`, `RecommendView.RecommendCallback`, `ArticleListPresenterContract.ArticleListView` or `AbsDiscoverFollowAuthorFragment` has to jump to the declaration to learn what they inherit. I'm renaming it to `FollowAuthorArticleListView` in the same package. That is clearer than a wrapper interface or a deprecated alias, and an alias would leave the cryptic name around.

The interface file moves to the new name. Every import and every `extends` or `implements` clause has to switch over: the square, recommend and article-list contracts and the abstract fragment. Any other place that refers to `cv`, such as tests or reflection, still needs a search. The method set stays the same, so this is a pure rename. A clean compile of the discover module is the main check that nothing still points at `cv`.